The contact row click handler still uses the camelCase intent-key names on AppConstants, such as intentContactId, intentPelreLinEditContact and intentIsOffline. Other screens read and write the same extras through the upper-case names, for example INTENT_CONTACT_ID and INTENT_ESTABILISH_ID. Having two spellings for one key makes the constants harder to follow and makes it easy for a sender and a receiver to drift apart. This click path should use the same key names as the rest of the contact and capture screens, with no change in behaviour.

Today the click listener builds an Intent for either the edit path or AddContactActivity. On the recent tab it sends the row's contactMasterId as the contact id, and on the all-contacts tab it sends the row's id. It also sends the pelre-lin edit flag (only in the first branch) and the offline flag, then launches through the fragment's activityLauncher with the push transition. The extras are keyed by AppConstants.intentContactId, intentPelreLinEditContact and intentIsOffline. Elsewhere in the app the same keys are being moved to upper-case names. ContactListFragment already reads INTENT_ESTABILISH_ID from its arguments. It is also moving to INTENT_CLICK_PELRELIN_EDITCONTACT and INTENT_CONTACT_ID for the values this listener sends.

I'll swap each reference for its counterpart: INTENT_CONTACT_ID, INTENT_CLICK_PELRELIN_EDITCONTACT and INTENT_ISOFFLINE. The branching and the values stay exactly as they are. I won't add aliases or keep both names alive, because that would bring back the same two-spelling problem. The risk is a mismatch: if the string behind a new constant differs from the old one while a receiver still reads the old name, the extra silently falls back to its default. ContactListFragment's getIntExtra returns -1 in that case. I need to check that every reader of these extras moves in the same pass, especially AddContactActivity and whatever activityLauncher opens on the edit path, and that the old constants are then unused.

A test should click a row on each tab and check that the launched Intent carries the expected contact id under INTENT_CONTACT_ID. It should also check the offline flag, and that the edit flag is present only on the edit path.